The device list card content keeps its card target typed as `CardResult`, yet that object is really used as a focus requester for the card. The vague type hides what the field is for. The card's focus target should be typed as what it actually is, matching the other list and section content classes.

`DeviceListItemContent` keeps the items, the focused index, three `MutableState` holders and a `CallbackScope`. It also keeps a `cardResult` field typed as `CardResult`. Nearby classes such as `ActorSection`, `SectionItemsContent`, `SectionContent` and `FilterSectionRenderer` move their equivalent field to Compose's `FocusRequester`. `SectionContent`'s own doc comment says that object is passed as the focus requester target, so the type here is wrong as well. The fix is to import `FocusRequester` and retype both the field and the constructor parameter. I keep the name `cardResult` so the constructor order and every other use stay the same.

The callers that build this class probably pass the same object they now pass as `FocusRequester` to the sibling classes, and that still needs a look. Any code inside this class that reads `cardResult` as a `CardResult` also has to be checked. A build that compiles the callers is the main guard. A test should check that the requester passed in is the one attached to the focused card.